The load scan screen in decking has three faults. The queue count label stays visible even when nothing is queued. When a scanned VIN matches the load at the right deck position, the wrong item can be marked valid. Load items also sort by deck order as text, so "10" comes before "2". Scanning and reviewing a load should behave correctly.

In NewLoadScanActivity, the else branch of the queue count update sets tvQueueCount to VISIBLE, the same as the branch that shows a count. So the label never hides. It should be GONE there. FuelingActivity has the same mistake in its label and needs the same fix. In the VIN check, when lditem's deck order equals position + 1, the code calls setValid on ldInfo.getLoadItems().get(itemPosition). The comment beside it admits that this is the edited row, not necessarily the matched item's index in the list. Marking lditem itself is what the check proves, so I call setValid on lditem and drop the comment. The loop still stops at the first VIN match, as its comment says.

CustomComparator compares getDeckOrder() values directly, which orders them as strings, so multi-digit deck orders sort wrong. I wrap both in Integer.valueOf so they compare as numbers. That throws if a deck order is not numeric, so it probably needs a check for whether loads ever carry one. Tests should pin down three things: the label is GONE when the count is zero, the matched item is the one marked valid, and a load with orders 2 and 10 sorts 2 first.